Several string resources in the app have opaque names that end in numeric suffixes, such as message_02d8 and aviso_02ad. From the call site you cannot tell what text a toast or label shows. The resources should have descriptive names that say what each message means, so the code is readable and the resources are easier to maintain.

In TaskRunner, case 5 builds a "L159: " toast for UsuarioFotoPerfilActivity from R.string.message_02d8. Another case calls AppHelpers.showFragmentToast with R.string.aviso_02ad after a send, and the comment there notes the toast appears even when the send threw. Neither name says what the user sees. The same aviso_02ad id is also used in RideFinishTask, so each id has to be renamed the same way everywhere it appears. Otherwise the build breaks on a missing R field. I'll use nao_foi_possivel_enviar_foto and enviado_para_base, which describe the photo-upload failure and the sent-to-base confirmation.

The rename is done at the resource level, not by inlining literals, so translations keep working. The resource XML entries probably need renaming in every locale folder, and that still needs a look. Behaviour stays the same: the same text, the "L159: " prefix and the long duration. The checks worth running are that the project compiles and that both toasts show the same strings as before.